The resize screen's binding classes, including the one for the main assistant resize layout, call the data-binding base class through short names like V0, T0, R0, O0, P0, W0, a1 and b1, and link included bindings by writing to a bare field `i`. Nobody can tell what these calls do without tracing them, so it is hard to check that the three included layouts are refreshed, executed and given a lifecycle owner correctly. Each call should instead use the standard data-binding name. Behaviour must stay exactly the same: same dirty bits, same child order, same owner propagation.

Right now the constructor maps views through `f_2.V0(view, 11, includes, viewIdMap)`. It links toolbarArea, bottomSheet and selectionInfo to this binding by writing `.i = this` on each, then calls `b1(view)` and `T0()`. T0 sets dirtyFlags to 0x8, cascades T0 to the three children and ends with Y0. R0 checks its own flags under the lock, then asks selectionInfo, bottomSheet and toolbarArea in that order. O0 clears the flags and calls P0 on each child in the same order. a1 passes the owner to super and then to each child. The behaviour is fine; the problem is that none of these names say what they do.

I want every call to use its data-binding meaning. The include table becomes IncludedLayouts with setIncludes. V0 becomes ViewDataBinding.mapBindings; its first argument is the component, and I pass null because nothing here uses one. The `.i = this` writes become setContainedBinding. b1 and T0 in the constructor become setRootTag and invalidateAll. R0, O0 and T0 become hasPendingBindings, executeBindings and invalidateAll. Y0 becomes requestRebind. The child P0 calls become executeBindingsOn(child). a1 becomes setLifecycleOwner, taking an androidx.lifecycle.LifecycleOwner instead of the unclear e0_2 type. I could keep the old names and add comments, but the sibling bindings for the resize list, the resize options and the edit list need the same renaming. A comment would not stop the next reader from having to guess again.

The one risky spot is W0. Its parameters are (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, Object, fieldId). The body refers to the parameters by name, so I keep the body and only reorder the signature. The override then matches the base method. If the base class still dispatched with the old order, the override would not compile, or worse, the values would end up in the wrong slots. I still need to check that the base class's dispatcher calls onFieldChange with the object in the middle.

Some details must not move. The 0x8 full-refresh bit stays above the three child bits 0x1, 0x2 and 0x4, so a full refresh is never mistaken for one child's change. Children are still linked before invalidateAll in the constructor, so the cascade reaches children that are already attached. hasPendingBindings still asks the children only after leaving its own synchronized block, so two binding locks are never held together. executeBindings clears its own flags before it touches the children. setLifecycleOwner still calls super first. The child order selectionInfo, bottomSheet, toolbarArea stays the same in hasPendingBindings, executeBindings, invalidateAll and setLifecycleOwner.

Other code has to change with this. The three sibling bindings get the same renaming. In ResizeOptionsBinding, Z0 becomes safeUnbox, and reads of a child's `.d` field become getRoot(). AssistantAppBarBinding2 and the other abstract parents probably need to expose these standard methods, so I need to look at them. I also need to find any code outside the bindings that still calls the old short names.

A test should inflate the resize layout and check three things:
- Right after construction, hasPendingBindings is true and dirtyFlags is 0x8. After executePendingBindings, all four bindings report nothing pending.
- A field change on each child, with fieldId 0, sets only that child's bit, and any other fieldId returns false.
- A lifecycle owner set on the parent becomes the owner of all three included bindings.